In the route list the first route cannot be marked and copied: marking it and pressing MÁSOL does nothing. Also, after moving between screens, typing into the notice or a day table can land at a stale cursor position. Marking any route and editing from a fresh cursor should both work.

When an entry is marked for copying, the code stores the source index in kije4 with kije4 = kije2. The paste branch runs only while kije4 != 0, and the existing comment says so: entry 0 is never inserted or pasted. So kije4 means two things at once, "which entry" and "whether any entry is marked", and index 0 falls between them. I will store kije2 + 1, so that 0 means only "nothing marked", and rewrite the comments to match. Any other place that reads kije4 as a plain index probably needs the offset subtracted, and I still need to check those.

The second problem is the caret. karX and karY survive when the notice screen (rajz 2) or a day table (rajz 3) is opened. They also survive when szove2 is reset from szovegtxt. Typing can then go to a position left over from an earlier screen. I will reset them on entry: both to -1 for the notice, and karY to -1 with karX = 1 for a day table. Resetting them on entry, rather than clamping them on every key press, keeps the fix in one place for each screen.

The tests should check three things. Copying the first route gives two "12 Tokaj" entries. Answering NEM in the dialog leaves szovegtxt unchanged. After saving and reopening, typed text goes at the start of the notice, giving "HELLOJó utat mindenkinek!".